The projection classes still cast the root to `ROOT` with `(ROOT) this.getRoot()` (or `(ROOT) getRoot()`) whenever they create a child projection. The casts are noise and probably produce unchecked-cast warnings across the generated-style code. Please drop these redundant casts in every connection and edge projection, so child projections get the root directly and there is no change in behaviour or public API.

Each field accessor here, such as `edges()`, `nodes()`, `pageInfo()` and, in the edge class, `node()`, builds a child projection by passing `this` and the root cast to `ROOT`. The constructors take a `ROOT`-typed root. The casts only make sense if `getRoot()` on the base sub-projection class returns something wider than `ROOT`. My understanding is that it now returns `ROOT` as declared by the generic parameter, which makes the casts redundant. I still need to check the base class signature before relying on that. If `getRoot()` really does return `ROOT`, the simplest fix is to remove the cast in place rather than add helper methods or suppress warnings.

The same pattern appears in many sibling projections. Some of them use `var` or a local called `projection` or `fragment`, and some call `getRoot()` without `this.`. All of them get the same treatment, and I should search the project for any remaining `(ROOT)` casts. Runtime behaviour is unchanged, since generic casts are erased anyway. Compiling cleanly is the main check. A small test that builds a nested projection and asserts that the child's root is the same instance as the parent's root would pin down that wiring.